The stalker mob misbehaves in two ways. Its synced-data update handler never hands off to the parent, so base-entity data updates are dropped. Its movement code also samples the wrong ground block at negative X or Z coordinates. Both should match vanilla entity behaviour wherever the mob is.

The override of m_7350_ reads DATA_ON_CEILING_ID into onCeiling and logs it, but never calls the superclass method. Whatever the base Monster/Entity handling does for other synced keys is probably skipped. That could affect things like pose or size refresh, which still needs a look. Calling super.m_7350_(data) after my own handling keeps the ceiling logic intact and restores the inherited behaviour.

The travel code builds the block under the mob by casting m_20185_, m_20186_ - 1.0F and m_20189_ straight to int. Casting truncates toward zero, so at x = -0.5 it yields 0 instead of -1. That picks the neighbouring block, giving wrong friction and slipperiness near or past the origin. Wrapping each component in Math.floor fixes negatives and leaves positive values unchanged. A test should place the stalker at fractional negative coordinates over ice and check that the sampled ground is the block actually beneath it.